The binding for the preview list layout only exposes its root view. Code that uses it cannot reach the list or the title, so it has to look those views up by hand. The binding should expose the list and the title directly, the way other bindings expose their id'd views. When either view is missing from the layout, binding should fail with a clear message that names the missing id.

Right now PreviewListBinding has only a private constructor taking the root ConstraintLayout. Its bind method does nothing more than reject a null rootView and cast it. So the RecyclerView with id list and the TextView with id title in the layout have no fields. Callers must fall back on findViewById, with no typing and no early check. I want public final fields list and title, filled in a public constructor, matching how the SpecialistFooterBinding and CollapsibleSortBinding bindings work.

In bind, I look up each id with ViewBindings.findChildViewById in a labelled missingId block. The id variable tracks which lookup is running, and a null result breaks out of the block. After the block, I resolve the resource name of that id and throw a NullPointerException that says "Missing required view with ID: " plus that name. The explicit null check on rootView goes away, so a null rootView probably now fails inside the lookup instead of with the old message. Lookups run in order, list before title, so if both are missing, the error names list. A test should bind a layout that has both views and check that the fields are set. It should also drop one view and check that the message names it. Callers that did manual lookups still need a look.